The correction filters look up their display names by raw integer string IDs such as 2131230917. Those numbers are unreadable and break whenever the resource table is regenerated. The filter names should be resolved through the app's named string resources, so they stay correct and readable.

CorrectionFilters.getFilters builds a ColorTemperatureFilter and a RedEyeFilter. It passes each one a name from StringResources.getString, called with a hard-coded integer (2131230917 and 2131230918). Nothing in the code says which string these are. If the resource IDs are reassigned at build time, the filters could quietly show the wrong label or fail the lookup. The fix is to import app.R and use R.string.correction_name_color_temperature and R.string.correction_name_red_eye. The compiler then binds each name to the right resource. I am keeping the StringResources.getString wrapper rather than calling context.getString directly, because the other call sites go through it and it may do its own mapping.

The same pattern shows up in the filter classes themselves. RedEyeFilter's intensity setting and BlackAndWhiteFilter's contrast setting use raw IDs too, so they need the same treatment, and RedEyeFilter needs the app.R import. The range and default values must not change. Other filter groups probably carry literal IDs as well and still need a look. The named entries have to exist in the string resources, or the build fails. A test should check that getFilters returns two filters with the expected keys, and that each name resolves to the intended localized text.